In StartActivity, the code that reads SIM subscriptions casts the result of SubscriptionManager.from(this) to SubscriptionManager, even though the method already returns that type. The cast is noise and draws a redundant-cast lint warning. The wish is cleaner code with the same behaviour.

When the device is on API 22 or higher and READ_PHONE_STATE is granted, StartActivity gets a SubscriptionManager through SubscriptionManager.from(this). It then walks getActiveSubscriptionInfoList() and adds one entry per active subscription. The result of from() is wrapped in an explicit (SubscriptionManager) cast. That static factory already returns SubscriptionManager, so the cast does nothing at runtime and only adds clutter and an IDE warning.

I drop the cast and keep the call exactly as it is. I could switch to getSystemService(SubscriptionManager.class), but that would change how the instance is obtained and needs a higher API level than the LOLLIPOP_MR1 guard allows, so it is outside this cleanup. Behaviour stays the same: the version check, the permission check, the list handling and the single-SIM else branch are untouched. One thing still needs a separate look: getActiveSubscriptionInfoList() may return null. No new test is needed beyond confirming the activity still builds and lists subscriptions as before.